The adapters and screens look up view IDs, layouts, strings and drawables through separate holder classes such as IdRes and LayoutRes. These should use the standard generated R class directly, so resource references are uniform and go through the normal resource mechanism.

Right now ItemArrayAdapter imports com.nornenix.IdRes. In getView it looks up the description TextView with findViewById(IdRes.desc) when it builds a new row and its ItemViewHolder. The other adapters and activities do the same through IdRes, LayoutRes, StringRes and ColorRes. That means every resource goes through an extra indirection instead of the generated R class. I'm switching the whole project to R.id, R.layout, R.string and R.drawable in one sweep, so no file is left half-migrated.

In this file that means importing com.nornenix.R, dropping the IdRes import and using R.id.desc. The holder/tag reuse logic and the inflate with layoutResId stay as they are. One thing to check is that every layout passed in as layoutResId actually declares an id named desc, or the cast result will be null. After the sweep, I should search for leftover IdRes and LayoutRes references before deleting those classes. A build plus a quick render of a list row is the practical test.